When the session times out on the shopping cart screen, the dialog offers "登录" and "取消". Its button behaviour should follow the other pay and order screens. Dismissing should try to reload the cart instead of leaving stale rows, and "登录" should send the user to log in again.

Today loadCartList checks AFUtils.getIsTimeOut first. On an expired session it makes no request, shows the make-sure dialog and leaves the current rows as they are. The two buttons are wired to TrolleyTimeoutLoginListener and TrolleyTimeoutCancelListener, which I still need to reread before replacing them. The other activities are moving their anonymous dialog and head bar handlers into named listener classes that take the activity, plus the context for the dialog buttons. I want the cart screen to match that pattern, with a logout listener on tv_ok and a retry listener on tv_no.

The retry listener has to call back into the activity to reload. So loadCartList loses its private modifier and becomes package-private, the same move submitPayment gets in MyOrderDetailActivity. One edge case: if the session is still timed out when retry runs, loadCartList will just show the dialog again and not request anything, so it cannot loop on the network. A test should pin down three things. Pressing "取消" reaches loadCartList. A still-expired session reopens the dialog and leaves the rows unchanged. "登录" leads to the login screen.